Two names in FullScreenVideoActivity are misleading. The local that holds the resume point before the ad component is created is called `duration`, yet it holds mVideoCurrentPosition and is passed to seekTo. The helper that closes the "Loading..." dialog is spelled `dissmissLoadingProgress`, and the same misspelling appears in ArticleDetailActivity's downloader task. Anyone reading or searching the code trips over both. The names should say what they mean, with no change in behaviour.

In onCreate-time setup I capture mVideoCurrentPosition into a final local so the anonymous onPrepared listener can seek the ad player to it when adState is true. That local is named `duration`. The comment above it already says it is the position handed over or restored, and it is used only as a seekTo argument, so the name is simply wrong. A reader could think the ad is being seeked to its end. Renaming it to `position` fixes the meaning. It stays final and keeps its value, so the listener captures it exactly as before.

The dismiss helper is private. It is called from showLoadingProgress, which dismisses first so only one dialog is ever showing, and from the "play" event listener. Renaming it to dismissLoadingProgress touches the declaration and those two call sites. I could leave the typo and only add a comment, but every search for "dismiss" would still miss it. The same typo sits in ArticleDetailActivity's NewsItemDownloaderTask. That task has its own private method, called from onSaveInstanceState, onPostExecute and its show routine. I rename it there too so the codebase is consistent.

Because the methods are private, nothing outside their classes should break. I'll still grep the project for any remaining `dissmiss` spelling, including reflection or string references. There is no behavioural change to test. A compile plus a quick check still matter: the loading dialog should still close on "play", and a resumed ad should still seek to the saved position.